In the home activity product adapter, the private helper that opens the group product detail screen has a misspelled, capitalised name, GotoDelita, which breaks Java method naming conventions and says nothing clear about what it does. Readers of the click handlers have to look up the helper to learn its purpose. Please give it a clear, correctly spelled lower-camel-case name. Behaviour must stay exactly the same: same screen, same extras, same click tracking.

Right now four click listeners in the view holders call GotoDelita(getLayoutPosition()) and then SensorsDataAutoTrackHelper.trackViewOnClick(view). Two of them are in the holder whose listeners include groupListLl, and the others are on groupGoodsLll and fightBtn. The helper builds an Intent for SPGroupProductDetailActivity from mContext and puts team_id, goods_id and item_id taken from spFightGroupsGoods at the given position. The only problem is the name. It is misspelled, it starts with a capital letter like a type, and it hides the intent. I'm renaming it to gotoDetail. That follows the existing "goto" wording, and the javadoc already says it starts the detail activity. This is a rename only. I leave the body alone, including the position being read at click time and the tracking call coming after navigation.

The method is private, so every caller is in this class. All four call sites have to change together, or the file won't compile. Nothing outside the class can depend on the old name, although a quick search for GotoDelita across the project is still worth doing. The same cleanup pass is fixing misleading names in other adapters, such as mComment becoming mOrders, so this fits alongside those. There is no logic to test. A compile, plus a manual tap on each of the four views to confirm the detail screen still opens with the right ids, is enough.